The search category row's view holder is typed against a binding class that does not match the layout the adapter actually inflates for it, which is view_category_shop. The holders and adapters should use the binding generated for the layouts they inflate, so the code compiles and stays consistent.

SearchCategoryViewHolder takes an IconTextRowBinding. SearchProductAdapter builds the category row by inflating R.layout.view_category_shop through DataBindingUtil. The generated binding for that layout is named after the layout file, so the binding type in the holder and the inflate call does not match the layout. The other binding names in the search adapter have the same problem. I will change the constructor parameter and the import to ViewCategoryShopBinding rather than add a cast or an adapter shim, because the type should simply be the one data binding generates for that layout.

CategoryGeneralViewHolder takes the same binding, so it needs the same change. The adapter's inflate generic, and the product and vertical product bindings it uses, need updating too. Any property that bindDataView reaches through binding has to exist under the same id in view_category_shop, so I still need to check those accesses. The check that pins this down is that the project compiles and a category row in search inflates and binds without a ClassCastException.